AccountUtils.formatPrice fails on devices whose default locale uses a comma as the decimal separator, such as German. There it produces text like "10,46", which Double.valueOf cannot parse, so price rounding throws. It should round to two decimals the same way under every locale.

Right now formatPrice builds a DecimalFormat with the pattern "#.00" and no symbols argument. That means it takes decimal symbols from the default locale. It then feeds the formatted string back into Double.valueOf, which only understands a dot. Under Locale.GERMANY the format step gives a comma, and the parse step throws a NumberFormatException. The cause is a mismatch between a locale-sensitive formatter and a locale-independent parser.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern and rounding behaviour stay as they are, and only the separator is pinned to a dot. I keep the string round-trip instead of rewriting the rounding, so existing results such as 10.456 becoming 10.46 and 0.5 staying 0.5 don't change.

The test should switch the default locale to GERMANY, assert 10.46 again, and restore the previous locale in a finally block so other tests aren't affected.